The comments in SellingFragment and SoldOutFragment still say that refresh and first-page handling happen in onResponse, but that callback is now onRequestSuccess. Readers following these notes go looking for a method under the wrong name. The comments should name the callback that actually does the work.

SellingFragment has two explanatory comments that point to onResponse. One sits above the adapter's OnActionListener and says a confirmed operation's response triggers a full refresh there. The other is in onRefresh and says resetting queryParams' page makes that callback treat the result as a first page, so the list is replaced rather than appended. The response handling now lives in a callback named onRequestSuccess, so both comments are stale. SoldOutFragment has the same wording above its action listener. The code itself is fine. Only the wording drifted.

I am not touching any logic. onRefresh still calls queryParams.resetPage() and then sends a GoodsListRequest, and the listener code stays as it is. That means there is no behaviour to test. I replace each mention of onResponse with onRequestSuccess and keep the rest of each sentence. I should probably also search the other fragments that extend BaseFragment for the old name, so no stale reference survives.